The app's icon font and its icon views are still written against a small in-house icon interface. The rest of the codebase is moving to the mikepenz Iconics library for drawing icons. As a result, our bundled "FPB" icon font cannot be passed to Iconics drawables or helpers. Call sites that use FPB_SHARE or other glyphs with IconicsDrawable do not line up with what the library expects. The font class and its icon enum need to work as a proper Iconics typeface and icon set. Icon names, prefixes and glyph characters must stay exactly as they are today.

Today IconFont implements an in-house IconTypeface with three methods. getPrefix returns "FPB". getTypeface lazily loads the font from assets into a static Typeface field. getIcon upper-cases the name and calls Icon.valueOf. The nested Icon enum implements the matching in-house FontIcon. Each constant holds a char, and getTypeface hands back a shared IconFont created on first use. The behaviour is fine. The problem is the contract. Other code is switching to IconicsDrawable, IconicsColor and IconicsSize, and ItemTypeIconView already sets icon = IconFont.Icon.FPB_SHARE on an IconicsDrawable. That only works if the enum is a real IIcon and its typeface a real ITypeface.

I could keep the in-house interfaces and write an adapter that wraps them for Iconics. That would give two parallel abstractions for the same font, and every call site would have to choose between them. It is simpler to make IconFont implement ITypeface directly and Icon implement IIcon. The public surface people use stays the same: the Icon constants, their character field, and valueOf through getIcon.

The library interface asks for more than the old one did. getPrefix becomes getMappingPrefix, still returning "FPB". getTypeface becomes getRawTypeface, which I mark @NonNull. That should be fine, because the asset load fills the static field before it returns, though I should confirm the load path cannot leave it null. getFontRes returns 0, because the font comes from assets rather than a font resource. I document that so nobody wonders why it is zero. getCharacters builds a map from each constant's name to its char. getIcons lists the names, and getIconCount is Icon.values().length. I also need getFontName and getVersion; "passboss-icons" and "1" will do. The author, URL, description, license and license URL metadata can be empty strings. I rebuild the map and list on each call rather than caching them. Callers are probably rare, and the enum is small.

There are edge cases to keep in mind. FPB_DOC and FPB_NOTE share a character, and so do FPB_GROUP and FPB_SHARE. getCharacters is keyed by name, so no entry is lost, but reverse lookups by character would be ambiguous. getIcon still throws IllegalArgumentException for unknown names, and Iconics may call it with names it parses from text. That behaviour is inherited, not new. The static typeface field on the enum changes type to ITypeface.

Beyond this file, the icon views and the Utils drawable helpers need to move to the Iconics color and size APIs. BaseIconView needs a way to set a font icon from an IIcon. Any other code that still imports the in-house IconTypeface or FontIcon needs a look. A test should pin down several things. getMappingPrefix should return "FPB". getIcon("fpb_share") should return FPB_SHARE. getCharacters should contain every constant, with the expected char for a few of them. getIconCount should equal the size of getIcons. Finally, every Icon's getTypeface should return the same IconFont instance.